The warning detail screen still relies on an older icon-table class and a static helper with an unclear name. Other screens now draw their weather and warning icons from the shared table. This screen should use that same table, and its refresh helper should get a readable name, so it keeps building and shows the same warning icons as the rest of the app.

Right now showWarnActivity imports IconRes and reads IconRes.warnIcons, indexing it by the warning's typeid parsed as an integer. If that lookup throws, the icon view is hidden. Other parts of the project are moving their icon lookups onto the shared table in com.welnorex.tools, for example the forecast fragment and the TwoBuy activity with its dayIcons and nightIcons. This screen should read from the same place so the app keeps a single source of icon arrays. I still need to confirm that warnIcons exists in that table under this name and with the same index layout. The fallback to View.GONE catches a missing or out-of-range typeid, so I'll keep the try/catch as it is.

The static helper access$4300 fills the title, content and time views, or reports a load failure. Its name says nothing about what it does, so I'm renaming it refreshWarn. Every caller, probably the handler or listener that finishes loading the warning, has to be updated to the new name. A test should check two things: a valid typeid sets the matching warnIcons drawable, and a non-numeric or out-of-range typeid hides the icon.